The shared typography definitions for our screens and dialogs are declared as top-level vals with capitalised names, such as ReferralScreenTypography and ToolbarTypography. This does not match Kotlin's naming convention for properties, and it is inconsistent with the private font family values in the same file, like gothamBlack. The naming checks flag these declarations. I want these typography values to follow the standard lower-camel-case property naming, with every usage updated, so the code reads consistently and the warnings go away. No text style should look any different afterwards.

The file declares a set of top-level vals, each built with Typography(...) and filled with TextStyle entries for h1, h2, body1, button, caption and so on. Each val serves one screen or widget: referral, location, daily login bonus, text buttons, toolbar, messages, arcade tutorial, XP-level locked game, first-time login, timer, challenges, plain buttons and leaderboard prizes. Their names are in PascalCase, as if they were types. The private font families they use, such as gothamBlack, are in camelCase. So the file mixes two styles for the same kind of declaration.

These are ordinary vals, not const vals, so Kotlin's convention names them in lower camel case. Typography is an object instance, not a primitive or a String, so const val is not possible. The PascalCase names therefore remain a naming-rule violation. A property naming check will probably keep reporting each one until the names change.

I could silence the warnings with a suppression annotation on each declaration or on the file. That leaves the inconsistency in place and only hides it. I could also group the values inside an object, where PascalCase members read more naturally. That changes every call site to a qualified form and adds structure nobody asked for. The simplest fix is to rename each val to its camelCase form by lowering the first letter, for example referralScreenTypography and toolbarTypography, and leave everything else untouched. The TextStyle bodies, colors, sizes, line heights and alignments stay exactly as they are, and so do the KDoc comments above most values. Rendering should not change at all.

XPLevelLockedGameTypography keeps its current name in this pass. Its leading acronym makes the camelCase form less obvious (xpLevelLockedGameTypography is the likely choice). I still need to check whether the naming rule flags it, and decide whether it should follow the others now or separately. The button pair needs care too: textButtonPrimaryTypography and textButtonSecondaryTypography sit in the same file as buttonTypography, and each must keep pointing at its own style. The lowercase names must also not collide with any existing local or parameter names at the call sites. A quick search for each new identifier before renaming should catch that.

The main work beyond this file is the call sites. These values are probably passed as the typography argument to MaterialTheme wrappers or read directly for individual TextStyles in composables, previews and dialogs across the UI package. Every reference has to change in the same step, or the build breaks. An IDE rename refactoring is the safest way to do this, since it also catches references in preview functions and any test sources. Reflection or string-based lookups of these names are unlikely, but I will search for the old names as plain text afterwards to be sure nothing was missed.

Since behaviour does not change, the key check is that the project compiles with no leftover references to the old names and that the naming check no longer reports these vals. If screenshot or preview tests exist for these screens, they should pass without any updated golden images. That would confirm the styles are the same. A focused unit test could compare a few fields, such as referralScreenTypography.h1.fontSize, against the values already declared, but compiling cleanly plus unchanged screenshots covers this rename well.